The link long-press menu in the web browser still relies on the old controller and static browser hooks, while the other floating menus are moving to one shared way of handling open menus, pending long presses and closing views. The link menu should behave the same way: open-in-app closes all floating views, dismissal clears the browser's record of its open menu, and touching the menu stops any pending long press from firing.

Right now, after starting the "open with" chooser, the menu calls hideAll on the service's controller. On dismiss it calls the static WebBrowserComponent.onLinkMenuDismissed. Its onTouch checks browser.touchMenu, calls getLabels on it (the purpose of that call is unclear), and then calls WebBrowserComponent.onLinkMenuTouched. The sibling menus (linked image, image, browser more, note share, painting more) are all being switched to shared state on their owner plus the service's view manager, so this menu should follow the same pattern instead of keeping its own static path.

I'll make the chooser case call getViewManager().closeAll(). dismiss will set browser.activeMenu to null before super.dismiss, so the comment about telling the browser first stays true. onTouch will check browser.longPressTimer, cancel it and set it to null, and keep the existing Error and Exception reporting. The browser component needs activeMenu and longPressTimer visible to this class. The old static hooks may then be unused, which still needs a look. Tests should check that dismiss clears activeMenu, that a touch cancels and clears a pending timer, and that a touch with no timer does nothing to it.